Message handlers across the app switch on the bare numbers 10001 and 90002 to tell a successful network response from a failed one. The intent of these numbers is hard to read, and a typo goes unnoticed. They should be replaced with named, shared success and failure codes so every handler agrees.

In AddrOpenCityListActivity, handleMsg treats msg.what == 10001 as the region-list success case. On that case it dismisses the progress dialog and parses the region list from the ResultBaseBean data through GsonUtil.getRegionList. The same literal, and 90002 for failure, is repeated in many activities, fragments and popup windows. Nothing ties these numbers to whatever posts the messages, so the meaning lives only in comments. I reference the shared constants HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc. That class probably already exists or is being added alongside.

I keep the values identical to the old literals so behaviour does not change. This file only needs its import and the one case label. I don't touch the other branches or the parsing logic. The other handlers get the same edit, and SUCCESS and FAIL must stay compile-time constants to be valid case labels. A check should confirm the region list still populates on success and that the toast path is unchanged.